The USSD flow definition is hard for the job worker and executor to drive. It has terse field names, and its success and failure handling is written as flow steps rather than reply text to match. It also has no limit on the number of menu steps. A flow should say plainly what code to dial, which reply phrases mean success or each kind of failure, and how long and how many steps it may take. That way a runaway or stalled session can be bounded and replies can be classified.

Today UssdFlowDefinition carries id, root, steps, success and fail. Success and fail are both expressed as UssdFlowStep lists, with fail keyed by UssdFailureKind, and there is a single timeout of 35. The callers that now have to read a reply and decide an outcome really want phrases to look for, not more steps. The worker's error handling keys on string error types such as "STEP_TIMEOUT" and "CONNECTION_ERROR". So I will keep failure patterns as a map from a string failure name to its phrases, rather than the enum. I am renaming the fields to templateName, rootCode, successKeywords and failurePatterns. I am also splitting the limit into maxSteps and timeoutSeconds, both defaulting to 35, so that step count and wall time are capped separately.

The step type changes to UssdStep. Every constructor of this class, UssdFlowResolver and any flow templates must move to the new names and types. UssdFailureKind users probably need a look too. A test should build a definition without the two limits, confirm both default to 35, and check that failure patterns keep their string keys.